The parcel creators read their objects through a shared reader helper, but the helper's vocabulary has drifted. One creator calls the header read `readHeaderEnd` and another calls it `readHeader`. One checks the end with `ensureAtEnd` and another with `checkEnd`. Object reads are all named `read…`, like the primitive reads. The reader is now meant to follow Play services' SafeParcelReader directly, and this creator should use those same names. Anyone comparing the code with the Play services reader should see one consistent set of calls. The wire layout, field ids and decoding results must stay exactly as they are.

Today this creator handles thirteen types, from Configurations and Flag through to the sign-in response. Each one opens with `ParcelReader.readHeaderEnd` to get the block's end position. It then loops over field headers, switching on `getFieldId`, and finishes with `ensureAtEnd` before calling the constructor. Objects are read with `readString`, `readByteArray`, `readByteArrays`, `readIntArray`, `readStringArray`, `readStringList`, `readTypedArray`, `readTypedList` and `readParcelable`. Unknown ids go to `skipField`. Primitives use `readInt`, `readLong`, `readBoolean` and `readDouble`.

The reader helper is becoming a thin layer over SafeParcelReader and takes its method names. The header read becomes `validateObjectHeader` and unknown fields go to `skipUnknownField`. Anything that allocates a new object (strings, arrays, lists, nested parcelables) becomes `create…`, and plain value reads stay `read…`. Once the helper only offers those names, every call here that uses an old name stops compiling. This file has to move with it, and so does the typed creator that still calls `readHeader` and `checkEnd`.

I could keep the old names as aliases in the helper and leave the callers alone. That would preserve the split this work is meant to remove: two names for the header read, two for the end check, and `read` meaning both "decode a primitive" and "allocate an object". So I am renaming the callers. The read/create split also tells a reader something useful. A `create…` result can be null when the field is missing, while a `read…` result falls back to the local's default of 0 or false. `readInt`, `readLong`, `readBoolean`, `readDouble`, `getFieldId` and `ensureAtEnd` already match and stay as they are.

This has to be a rename only. Every id-to-local mapping stays as it is, including the odd ones. Types 7 and 9 to 12 number their fields from 1. Type 3 spreads its byte[][] fields over ids 4, 5, 6, 7 and 9, with int arrays at 8 and 10. Type 4's constructor takes its fields in id order even though the locals are declared out of order. Type 10 passes the list before the text. Locals still start at null, 0 or false, a repeated id still overwrites the earlier value, and the loop still stops at the end position. The comment that names `skipField` needs updating so it points at the new skip call.

Delegating to SafeParcelReader may change failure details. For example, a short block probably now throws SafeParcelReader's ParseException rather than whatever the old helper threw. The new `validateSize` check in the helper throws that same exception. Whether a zero-size string or array field comes back as null depends on SafeParcelReader's behaviour, which I should confirm matches the old helper. I also need to search the whole project for the old method names, since other creators besides the two I know about probably call them.

A test should round-trip each of the thirteen types and check every constructor argument, with particular attention to the types that number from 1 and the byte[][] and int[] ids of type 3. It should also pin down that absent fields stay null or zero, and that an unknown extra id is skipped without losing the fields after it. A repeated id should keep the last value. A block whose declared size runs past the real data should fail at the end check rather than quietly reading into the next object.